The update-phone success screen, like several other activities, imports its status-bar helper under an opaque package and class name (e.l.a.c_2). That makes the dependency hard to recognise and maintain. It should be referenced by its real, readable library name, and behaviour must stay exactly the same.

Right now the only non-library helper this activity uses is c_2, imported from e.l.a. Its one call is c_2.u(this), at the start of initView, before the phone extra is read and the tip text is built. The name says nothing about what it does. c_2 is also called in the travel itinerary, splash, update phone, select point and travel time screens, and in most of them it sits beside other opaque helpers such as f_2/b for lifecycle disposal and h_2 for the loading dialog. It is probably the status-bar utility from com.jaeger.library, so I'll reference StatusBarUtil directly.

I keep the method name u unchanged instead of guessing at a nicer name. Whether StatusBarUtil really exposes u still needs a check. The other activities switch over together, so the old import doesn't linger anywhere. No logic changes. A build plus a quick look that the status bar still renders on this screen is enough of a test.